The Realm proxy classes for our data models, including the one for BanxyTransfer, are full of casts that add nothing. Getters cast the result of getString to java.lang.String. Link setters cast the result of realm.K0 or realm.J0 back to the field's own type. Other proxies cast BaseRealm.k.get() to RealmObjectContext and getLong to long. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these redundant casts removed so the proxies compile cleanly. Behaviour must stay exactly the same.

In this proxy, every String getter (subject, currency, recipientPhoneNumber, state, dateOfCreation, type) first calls checkIfValid on the Realm. It then returns the row's getString for the matching column index, wrapped in an explicit cast to java.lang.String. The two link setters for the ProductsCustomer field work differently. When the incoming value is non-null and not managed, they copy it through realm.K0 and assign the result back to value with a ProductsCustomer cast. The getString result is already a String, so that cast is a no-op. The K0 result probably comes from a generic copy method that returns the same type it is given, so that cast does nothing either. Nothing is wrong at runtime. The casts are just noise that the compiler reports as redundant.

The fix is to drop the casts and keep every call, argument and condition as it is. The validity check, the isManaged guard, the null handling and the row lookups all stay the same. I am not touching the casts that do real work, such as narrowing columnInfo from the object context's c() or narrowing a cache hit to the model type. The same cleanup applies in the other proxies: the RealmObjectContext casts on BaseRealm.k.get(), the (long) casts on getLong, the (String) casts on values passed to the table setter E, and the casts on V(...) link reads and J0 copies.

The risky cases are the ones where a cast might have been hiding a type mismatch. If K0 or J0 were not generic over their argument, removing the cast would stop the code compiling. That would show up as a build error, not a behaviour change, so a full build of every proxy is the real check here. I still need to confirm that K0's signature returns the argument type, and that k is a ThreadLocal typed to RealmObjectContext. The getLong case is also safe: if getLong already returns long, the cast was an identity conversion.

No new tests are needed for the logic itself. Existing round-trip tests should still pass. They should write an unmanaged ProductsCustomer through the link setter, read it back as managed, and read each String field back, including null values. The build should also come out with fewer redundant-cast warnings and no new errors.